The busy-forwarding test in ServiceJobsTest checks the dial intent only loosely: it passes as long as "67" appears anywhere in the data. It should pin the exact code "*#67#". It also never covers the overview's "more information" link, which should open the call-forwarding FAQ with the busy-forwarding answer. Both need coverage so regressions are caught.

Today the test reaches the busy-forwarding screen (SUB_CONTENT 6) and installs a tel-scheme ACTION_DIAL filter. It clicks "General rufumleitung 3" and then asserts that the last launched intent is ACTION_DIAL with "67" somewhere in data.toString(). That substring check would also accept a wrong code like "*67" or "##67#". Encoding of "#" in a Uri string muddies the check further. I want to compare against the scheme-specific part, which gives the decoded number, and pair action with it in a single assertEquals so a failure shows both values.

For the second case I continue in the same test rather than write a new one, since the shell is already deep in the Service tab. I press back through the activity's onBackPressedDispatcher and wait until root is resumed and not hidden. Then I click "Service Services Anruf Weiterleitung" and wait for the overview fragment (SUB_CONTENT 3). There I tap its "more Information" label and wait for the FAQ fragment (SUB_CONTENT 4). The test should pin that this FAQ eventually shows the text "Umleiten, wenn besetzt". I await that text rather than asserting right away, because the content probably loads asynchronously.